When a recorded voice message's upload is refused for good, for example because the recording came out empty, the chat never says so. The message sits in the channel as if it were still sending, no error appears, and the user has no reason to retry. A refused media upload should end like any other failed send. The message shows as failed, the chat shows "Не удалось отправить сообщение", and nothing reaches the server. This matters because the user otherwise believes a voice note went out when it never will.

A media upload that hits JobResult.Permanent is handled in JobRunner with repo.markCompleted(row.id), then the permanent-failure callback, metrics and diagnostics. Nothing about the failure stays on the row. From the outside, a refused job looks the same as a successful one. The media upload collector skips any job with completed_at or started_at set, and counts as failed only jobs whose attempts have reached max_attempts. The delivery-status subscription in JobRepositoryAdapter only follows message_send rows. So even the out-of-attempts case probably never reaches the chat screen, and the refused case is invisible twice over.

I don't want to leave refused jobs uncompleted so they fall under the attempts rule. That risks the runner picking them up again, and it mixes "gave up" with "never started". Instead, JobRunner keeps the error on the completed row by calling repo.markFailed(row.id, result.error, now) right after markCompleted. The collector can then read "completed with last_error set" as refused. It keeps its old rule for jobs that are neither completed nor started and have used up their attempts. For this to be sound, a successful completion must leave last_error empty. I believe success clears it, but I still need to check that. I also need to check what markFailed does besides recording the error. If it touches attempts or a next-run time on an already completed row, the runner could treat the job as due again.

The collector has to speak the shared types. It takes JobRepository plus a query CoroutineContext, observes media_upload rows through observeAllByType, decodes with deserializePayload, reads the generated column names, and emits DeliveryStatus.Failed(messageId, cause) keyed on the optimistic message id. Then the adapter's subscribe merges its existing message_send flow with a flow that runs this collector for the channel. The collector's parameter is called userId but is compared against the payload's channelId. That naming is unclear, but the comparison is what matters here. Its per-collection map still limits each message to one failure per collection, and a new subscriber gets the failure again. That fits a screen that re-subscribes.

There are edge cases. A job that completed cleanly must never read as failed, which is why the refused check needs both conditions together. Jobs for other channels are still skipped. If last_error is somehow null, the cause falls back to a generic text.

For the test, I pull the recording steps in ChatMediaSendTest into a helper. It grants the microphone, starts recording, writes given bytes wherever AudioRecorder names its file, idles about a second, and stops and sends. The existing waveform test keeps asserting at least 10 samples. A new test records an empty byte array and waits until some VOICE message in the view model's state is FAILED. It also asserts that the error text is "Не удалось отправить сообщение" and that the server's count of voice messages in the channel is unchanged.